Closing the curve parameters dialog with the window's title-bar close button leaves the colour chosen in the dialog on the curve, even though the user backed out without confirming. Closing the window this way should count as cancelling: the curve goes back to its original style and the dialog is disposed.

ChangeCurveParameters previews edits live. As soon as the colour in its JColorChooser changes, the GCurve's normalLineColor changes with it, before anything is confirmed. The confirm path already has a test: it checks the new colour, the width and the spot mode, and that the dialog is no longer displayable. A cancel button probably restores the saved style. The title-bar close probably takes the default window-close path instead, which may hide or dispose the dialog without running that restore, so the previewed colour stays on the curve. The cleanest fix is to send WINDOW_CLOSING through the same cancel logic, not write a second restore routine that could drift from it. How the dialog's close operation is set and what its cancel handler does still needs a look.

The test should pin the behaviour directly. It builds the dialog on the Launcher's curve and records the original normalLineColor. It sets the chooser to Color.GREEN and asserts that the curve shows GREEN, which proves the preview is live. It then dispatches a WindowEvent.WINDOW_CLOSING to the dialog and asserts that the original colour is back and that dialog.isDisplayable() is false, so the window is disposed rather than merely hidden.